ComparableMapEntry still refers to its owning map as EntryMap and calls EntryMap.checkModifiable. The owning map type is now SmallArrayMap, with its mutability check under a new name. Until the entry is updated to match, it does not compile against the map it belongs to, and setValue cannot guard against changes to a read-only map.

ComparableMapEntry keeps a final owner field, takes the owner in its constructor, and, before setValue assigns the new value, calls a static check on that owner. Because the check comes first, a throw leaves the old value in place. The map class that creates these entries is now SmallArrayMap, and its static check is checkMutable, not checkModifiable. So the field type, the constructor parameter and the setValue call must all move together. I could put a shim on the old type, but I would rather keep one owner type and one check name than keep an alias alive.

Nothing else in the entry changes: key, value and the order of check then assign stay the same. Any other places that build these entries with an EntryMap probably need updating too, and that needs a look. A test should confirm that setValue on an entry whose owner is immutable throws and keeps the old value. It should also confirm that on a mutable owner, setValue returns the previous value and stores the new one.